In the configuration panels, the listener that reacts when a single entry in the selection list is clicked is held in a field named just `itemListe`. That name reads like the list itself, not like a listener. Beside it sits `itemListenerAlleElementeWaehlen`, so the two listeners are hard to tell apart. The field should get a clear, parallel name in every panel that has it, with behaviour unchanged.

In `Konfig_13_Panel` there are two `ItemListener` fields. `itemListenerAlleElementeWaehlen` handles the "all elements" checkbox, and `itemListe` is attached to `auswahlListe` to handle choosing one entry. The second name is vague, and next to `auswahlListe` it looks like a list. `Konfig_21_Panel` uses the same field name for its per-entry listener, and the other panel classes probably follow the same pattern. I'll rename it to `itemListenerElementWaehlen`, which matches the checkbox listener's name. Renaming the field is better than only adding a comment, because the name is used in the field declaration, the assignment, the `addItemListener` call and the javadoc `@see` references.

This is a rename only. The anonymous listener bodies and the point where each listener is registered stay as they are, so the comments about registration order still hold. I also need to update the `@see #itemListe` tags in the javadoc that follows the empty constructor and in the clearing method's javadoc, or they will point to a member that no longer exists. The same rename goes into `Konfig_21_Panel` and whichever other panels still declare `itemListe`. A project-wide search should confirm nothing refers to the old name. The field is private, so no outside callers are affected. No new test is really needed. Compiling cleanly and checking that clicking a list entry and toggling the checkbox still behave as before should be enough.